The report screen test taps the second reason by grabbing the list's second child view. That only works if the list has already been laid out with enough room. The tap should reach the reason row as the screen really lays it out, and fail clearly if the list has no room, rather than hitting a stale or missing child.

Right now ReportActivityTest waits until ChatTestSupport.shownTexts(reasons) contains "骚扰谩骂". Then it calls reasons.getChildAt(1).performClick(). The test gets child 1 only because shownTexts used to measure and lay out the view on a fixed 1080×1920 canvas. That step is going away. shownTexts will read a RecyclerView row by row through TestLooper.row, so after that call the list is not laid out to a fixed size. getChildAt(1) could also be some other adapter position once rows are reused.

I'll switch the test to TestLooper.row(reasons, 1), asking for adapter position 1. This is the same helper the chat, message list and shownTexts code now use. It scrolls to the row and, as its documentation says, fails where the screen leaves the list no room. The test should still click the second reason and then check that tapping report with empty text shows the toast "请输入举报的内容".